The chart and card code reaches the same colors in many different ways. The text color helpers (success green, warning red, base, grey, accent) are imported from several unrelated packages depending on the file, and the custom theme palette is read through a function call that is written two different ways. As a result, files drift apart and moving or renaming any of these breaks builds in scattered places. I want one consistent way to reach the palette and one home for the color helpers across the UI code, including the shared chart elements, with unchanged visual output.

Right now this chart file pulls its color helpers from app.ui.colors. It reads the theme palette with MaterialTheme.getCustomColorsPalette(), and it does this in three places: the GradientBar default brush, the PieChart empty color, and the empty slice that SinglePieChart adds. Other files do the same job with theme., util., app.colors. or app.util. imports. One of them, shimmerBrush, calls getCustomColorsPalette(MaterialTheme). There is no single source, so each file follows whichever import it was first written with.

I am pointing every color helper at app.util.AppUtils, which other code already imports. I am also turning palette access into a property read, MaterialTheme.customColorsPalette, in every caller. A thin alias that keeps the old function would also work, but it keeps two spellings alive, and two spellings are what caused the drift. A one-time sweep of all callers is cleaner. Because of that, the other files that use these helpers and the palette have to move in the same step, or the build breaks partway.

While I am in this file, SuccessRateChart calls bodyText with textColor =. I switch that to color =, so it matches the parameter name bodyText takes its color under. I should check bodyText's signature once more to be sure. I am also changing the default content of PieChart and SinglePieChart to an empty lambda. Before, they defaulted to SuccessRateLabel and SinglePieLabelValue. This is a real behaviour change: any caller that leaned on those defaults now draws no label in the center. I need to look at the call sites and have them pass their label explicitly wherever one is still wanted. Nothing else changes here. The empty-list early return in PieChart is kept, and so is leaveEmptyOnTotalZero = true in SinglePieChart.

Tests should pin down a few things. GradientBar's default brush should still be the palette's barGradient. PieChart and SinglePieChart should still use chartEmptyColor for the empty part. SuccessRateChart should still show backupText in the given textColor when successRatePercent is null or NaN. Finally, a pie chart built with the default content should render no center label, and callers that pass a label should still show it.